Across the component classes, the clientAttributes and clientListeners property keys are registered with a bare trailing 1 as the capability argument. Readers can't tell what that number means without comments or a lookup. The flag should be named so the intent (not bindable to an expression) is self-evident.

In RichInputListOfValues, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a third argument of 1. Neighbouring keys such as PARTIAL_TRIGGERS_KEY get no capability argument. Some sibling classes carry comments saying the 1 is PropertyKey.CAP_NOT_BOUND, meaning the property takes no value expression. The literal only works because it happens to equal that constant, which is why people keep writing comments to explain it.

I'll pass PropertyKey.CAP_NOT_BOUND in place of the literal for both keys. The value and behaviour should not change, assuming the constant really is 1. That is worth a quick check before relying on it. I'm not adding a new helper or per-class constant, because the existing constant already states the meaning.

The same substitution applies to the other Rich components that use the literal. Their explanatory comments need rewording so they no longer mention "the trailing 1". A test could assert that both keys report the not-bound capability and that binding a value expression to them is still rejected.